Text-decoding helpers in DYStrUtils are called by several names: a terse `d`, `formatText` and `toDisplayText`, plus a terse `e` for the empty check. This makes call sites hard to read and inconsistent across adapters. Every caller, including the game list adapter, should use one clearly named decode entry point.

In this adapter the row-binding code passes `bean.name`, `bean.cate`, `bean.size` and `bean.memo` through `DYStrUtils.d` before setting the TextViews, and the size gets an "M" suffix. The one-letter name says nothing about what it does. Other adapters call `formatText` or `toDisplayText` on the same kind of display strings, so one operation ends up with several names. I am settling on `DYStrUtils.decode` as the single name. Here that means renaming the four calls and keeping the arguments and the "M" concatenation as they are. I am not adding a wrapper in the adapter, because the point is for every call site in the project to read the same.

The sibling game adapters and the video and anchor classes move to `decode` too. The empty check `e` becomes `isEmpty`. Any remaining callers of the old names still need a search so the build doesn't break. A test should check that `decode` gives the same output the old `d` gave for these fields, including null or empty input.